Several test classes build gzipped fixture files by hand, each stacking GZIPOutputStream, OutputStreamWriter, Files or FileOutputStream, and charsets in its own way. The tests should write these fixtures through the project's existing gzip output helper in OutputUtilities. That keeps fixture writing uniform and cuts the repeated boilerplate and imports.

In SynchronizePairsTest, singleEndRunWithBannedBarcodesKeepsEveryRead wraps a GZIPOutputStream over Files.newOutputStream in an OutputStreamWriter with UTF-8 to produce the .fastq.gz input. The other tests do the same job several ways: some write raw bytes to an OutputStream, some use FileOutputStream, some use a Writer. The project already has OutputUtilities.openGZipOutput, which takes a path string and returns a Writer. The production side probably reads with a matching utility, so writing fixtures through the same helper keeps both ends consistent. OutputUtilities is already imported in this test, so I only replace the hand-built writer and drop the now-unused OutputStreamWriter and GZIPOutputStream imports.

I should check whether Files and StandardCharsets are still used elsewhere in this file before removing them. The fixture content is ASCII, so whatever encoding the helper uses should not change the bytes. The try-with-resources must still close the writer so the gzip trailer gets flushed. The existing assertions, that every read survives the banned-barcode filter, stay the check.